The shared state for guilds and channels uses misleading names. The current guild is held as `currentCategory`, its cached channel list is called `filter`, and the loaded guild list is called `session`. Anyone reading the navigation or caching code is misled about what these fields hold. They should be renamed to match their contents, with no change in behaviour.

Today `GameMidlet.currentCategory` holds the `Guild` the user picked, `Guild.filter` caches that guild's channel `Vector`, and `GameMidlet.session` holds the loaded guild list. `ActionThread` action 13 fills `filter`. `GuildListScreen` reuses `filter` when it is non-null and starts a fetch when it is null. `ItemListScreen` uses the guild name for its title and clears the cache on Back unless `Settings.showGrid` is set or `GameMidlet.hasPending()` is true. The logic is fine, but the names hide what is stored. I am renaming to `currentGuild`, `channels` and `guilds`, because these match the `/channels?guild=` request and the `Guild` type. Adding comments would leave the misleading names in place.

This is a rename across every file that uses these fields. That includes `Guild.findById`, `FavoriteGuilds`, `SettingsScreen`, `ActionThread`, `GuildListScreen` and the test helpers, so nothing keeps the old names and the build still compiles. The existing test should keep showing that going Back while a request is pending keeps the cached channels, and that selecting the guild again reuses the same `Vector`. Only the field names in its asserts change.